TaggedCallback works against a renderer and a surface whose types and fields have opaque one-letter names. Its toggles set a field called `c`, and the surface path clears a listener through a field `a`. That makes each kind's action hard to read and hard to review. The callback and its test should refer to the renderer, its JNI handle, its displaying-UI flag and the surface type by meaningful names, with behaviour unchanged.

Today TaggedCallback switches on kind. For kind 1, disable sets the renderer's `c` to false and enable sets it to true. Kind 2 drives a DisplayListenerHub. Any kind other than 0, 1 and 2 casts the target to `mx`, sets its view's alpha to 1.0 and, if its renderer is non-null, calls `removeIsDisplayingFlutterUiListener(this)` on the renderer's `a`. Nothing explains what `e`, `c`, `mx` or `a` are. I plan to use FlutterRenderer, with `isDisplayingFlutterUi` and `flutterJNI`, and a small FlutterSurface class holding a final `view` and a nullable `renderer`.

A comment-only fix would leave every cast and field access just as cryptic, so I would rather rename. This only works if the renderer class itself exposes those names, and that still needs a look, along with any other users of `e`, `mx`, `c` and `a`. The null check on the surface's renderer has to stay, because it is null until a renderer is attached. The test should keep pinning down that kind 1 flips `isDisplayingFlutterUi` both ways, that kind 2 forwards to the hub's listeners, and that the surface kind restores alpha to 1.0.